The Airship channel id never reaches the store the backend reads push tokens from. Notification sync requests should carry the current channel id, and a channel id kept from an earlier run should be picked up once Airship is ready. Otherwise the backend cannot address pushes to this device.

Today AirshipPresenter gets its settings scope from ScopeProvider.getInstance(), from the app.system package, and its channel use case from DefaultChannelUseCase.getInstance(), from the channel package. The shared set() method wraps the id with the StringValue.Value constructor and launches the write on the main scope without waiting. That path does not feed the push token store the sync request metadata is built from, so I want the presenter to write through PushTokenGateway, obtained from ConfigProvider, with the scope made by ScopeDelegate.create().

To keep the class body unchanged, I alias the new imports to the old names ChannelUseCase and DefaultChannelUseCase. The ConfigProvider member I read is called logger, which is an unclear name for a gateway, so its type needs a check. The ScopeProvider import probably becomes unused. The id is now wrapped with StringValue.Value.of. A null id must still be wrapped as is, not skipped, so I need to confirm that of accepts null. The write stays fire-and-forget. Tests should pin two things: after a push starts the sync, the base64 x-request-metadata header contains the channel id, and a channel id kept in Airship's preferences reaches PushTokenRepository.getCurrent after onAirshipReady.